Several fields on the quiz question class have names that do not say what they hold. The question text index is called pictureIndex. The animation of the graphic beside the text is called extraAnchor, and its x position is called extraWidth. The option text ids are called imageIds. The per-question answer animation is called secondaryFlag and documented as "not used here," even though the answer screen in the canvas plays it. Rename them so the code reads correctly and maintainers are not misled.

In the canvas's answer handling, a correct answer to a type 2 question with secondaryFlag at zero or above sets tmpPos to that value as an animation. It paints the answers and advances the secondary image's sprite until it finishes, then returns to secondaryFrame and sets secondaryFlag to -1 so the animation only plays once. The non-correct branch runs the same sequence before setting menuPos to 6. So the field is clearly an animation id with -1 as a "done" sentinel. The doc comment saying it is unused is wrong, and the name hides what it does. I'll call it answerAnimation and document the -1 state. In the question class I'll also rename pictureIndex to textIndex, pictureLength to textLineCount, extraAnchor to extraAnimation, extraWidth to extraX, and imageIds to optionTextIds, matching their existing comments.

This is a pure rename, so behavior must not change. The stream read order in the question parser stays exactly the same, and only the assignment targets change. Both uses in the canvas need updating. The question-type tests look fields up reflectively by string, so a compile will not catch a stale name. Both checks that read pictureLength must switch to textLineCount. I still need to search the rest of the project for other string-based lookups of the old names. The existing scrolling test is probably enough to confirm nothing broke. A type 2 answer case that checks answerAnimation becomes -1 after playing would pin down the one-shot behavior.